Tasks in the sign-in client and the API call plumbing are completed through a project-local task source type. This does not match the Play Services tasks library that the rest of the code already uses for `Task`. We want these code paths to use the library's own completion source everywhere. That way `signOut` and `revokeAccess`, and every API call, timeout and listener path, return and complete tasks of one consistent type.

Right now `signOut` and `revokeAccess` in `SignInClient` build a local `TaskSource`. They pass it to a `TaskCompletionListener` that fires when the `PendingResult` reports its status, then return its public `task` field as a `Task<Void>`. The return type already comes from the gms tasks package, but the source that produces it is a separate local class. That is why callers reach into a field instead of a getter. I want to replace it with the library's `TaskCompletionSource` and return `getTask()`. That keeps a single task implementation in play instead of keeping our wrapper alive.

The swap cannot stay local to this file. The same source object flows through many signatures: `TaskApiCall.doExecute`, the builder's executor type, `TaskApiCall2`, `FeatureTaskApiCall`, `ListenerRegistration.registerListener`, `ListenerRemovalCall`, `RpcTimeoutTask`, `StatusTaskCallback`, `TaskRemovalListener`, `AvailabilityTracker`, the cast in `ResultDispatcher`, and the notification delete task. All of them need the new type, or the code will not compile. `TaskCompletionListener` takes the source too, so it probably needs the same update. Any code that calls methods on the old class also needs a look, because those method names may differ from the library's. A test should check that `signOut` and `revokeAccess` return a task that completes once the pending result reports its status.